The Wi-Fi setup page and its helper classes are hard to read and maintain: the fragment extends a base class with an unclear name, and every caller reaches the context, activity, resources and strings through one-letter methods such as n(), j(), v() and A(). The page should be built on the standard AndroidX fragment and use the ordinary, self-explanatory accessors, so the code can be followed and changed safely. Its behaviour should stay exactly the same.

In this click listener, onClick disables the button and greys the scan button's text through fragment.n().getColor. It clears the results and, when Wi-Fi is on and a scan is allowed, shows a progress message from fragment.A(R.string.scanning) and posts StartWifiScanRunnable after 4000 ms. When Wi-Fi is off, it re-enables the button and turns the text red. It then builds a toast from fragment.j().getApplicationContext() and fragment.A(R.string.enable_wifi), tints that toast with fragment.v().getColor, and calls refreshWifi. Once WifiFragment extends androidx.fragment.app.Fragment, those one-letter methods no longer exist, so every call has to move to the named API. From how the methods are used, n() maps to getContext(), j() to getActivity(), v() to getResources() and A() to getString().

I keep each call one-for-one rather than tidying them, for example folding the toast tint into getContext().getColor. A strict mapping keeps the behaviour identical and the change easy to review. The same swap has to happen in WifiFragment itself, WifiScanResultReceiver, StartWifiScanRunnable, WifiCredentialsDialogListener, ModeSelectClickListener, and any other class that calls these methods. Otherwise the build breaks. getContext() and getActivity() can return null after the fragment detaches, and the delayed scan runs later. That timing deserves a separate look, but it is not part of this change. A test should pin down both branches. With Wi-Fi off, the button ends enabled with red text and a toast shows the enable_wifi text. With Wi-Fi on and a scan allowed, the scanning progress text appears and a scan is scheduled.